The live plug-in helper builds its background-stop init extra through EpisodeCountFormatter, which is a helper for episode-count text. Its map-building shortcut does not belong there. The helper should build that one-entry map by itself, so the formatter can go back to formatting text only.

When getStopAppLogOnEnterBackground() is true, LivePluginHelper calls EpisodeCountFormatter.hashMapOf("stop_applog_on_background", "1") and passes the result to builder.addHostInitExtra. That must happen before the builder goes to initLiveInPlugin. The formatter's hashMapOf only wraps Kotlin's own hashMapOf over a single pair. It has nothing to do with episode counts, and it ties the plug-in code to a text utility. I will drop that wrapper from the formatter, remove the util import, and call the Kotlin stdlib straight from Java: MapsKt.hashMapOf(TuplesKt.to(...)). That gives the same HashMap with the same key and value. It stays inside the existing background-flag branch, so the ordering before initLiveInPlugin is unchanged. A plain java HashMap with put would also work. Using the stdlib keeps the build identical to before.

Before I remove the wrapper, I still need to search the project for any other caller of EpisodeCountFormatter.hashMapOf. A test should check that addHostInitExtra gets a map containing exactly stop_applog_on_background → "1" when the flag is set, and that nothing is added when it is not.